The gauge's hand misbehaves around its range limits. When the min/max range changes, the hand is re-placed from the old value even if that value now lies outside the new range, or when no value has been set yet. Toggling the second value view also pushes the hand one step past the maximum when it sits there. The hand should always stay inside the gauge's current range.

Right now, after the range changes and the view is invalidated, the code checks only that handLayer is not null. It then computes an arc from currentValue, effectiveMin, effectiveMax, getArcStart and getArcSweep, and passes that to handLayer.setValue. Two things go wrong. If currentValue is still Integer.MAX_VALUE, which seems to mean "unset", the arithmetic draws a hand far off the arc and can overflow. If a real value falls outside the new bounds, the hand is placed past the arc's ends. So I will skip repositioning while currentValue is Integer.MAX_VALUE. Otherwise I clamp currentValue into the effectiveMin to effectiveMax range, storing it back so later moves start from a valid value, before I compute the arc.

In the show/hide paths for the second value view, moveHand passes on only changed values, so the code nudges to currentValue + 1 and back. At effectiveMax, that nudge goes out of range. I will step down by one at the max and up by one elsewhere. I also capture currentValue in a local first, since moveHand probably updates it. A test should change the range so the current value is outside it and check that the hand is clamped. It should also check that an unset value leaves the hand alone, and that toggling the second view at the max never moves above it.